The play trace cannot show how long a song switch takes. When the user skips to the next or previous song, nothing measures the time from that command until the new song actually starts playing. We want that delay timed so slow switches show up in the trace.

Today, the next and previous paths in PlaybackManager move playPos (a random pick in MODE_RANDOM, otherwise wrapping modulo the queue size) and then call openCurrent(true). Once the player is prepared, mp.start() runs, playing becomes true and scheduleTrialEnd is called. Nothing records when the switch began or when playback began. I mean to start the timer in the playback service at the point of the switch and stop it once the new song plays. A small static recorder with synchronized start, end, isRecording and getElapsedTime does this, and the trace can read it without threading state through openCurrent. I start the timer after playPos is chosen and before openCurrent, so the preparation time counts.

I end it right after mp.start() and scheduleTrialEnd, which only runs on the branch that actually starts playback. A prepare that does not autoplay leaves the timer running, and so does a failed open. That probably needs a look. A second quick switch simply restarts the clock. Whatever sets the quick-switch flag and reads the elapsed time belongs to the trace side and still needs wiring. A test should check that the timer is recording after next or previous, stops after the prepared-and-started path, and that getElapsedTime returns 0 when nothing is being timed.